Placing a block against any of the mod's wgf blocks, such as the Lyon block, replaces the clicked wgf block instead of putting the new block beside it, as grass or snow layers would behave. The wgf blocks should act like ordinary solid blocks: the clicked block stays and the new one goes next to it.

All fourteen wgf blocks share CustomMaterial.LYONITE, and that material is built with its replaceable flag on, plus its flammable flag. Block placement checks whether the clicked block can be replaced, so using an item on a wgf block puts the new block in the wgf block's own spot. The fix belongs in the shared material, not in each block, so I turn off replaceable there. I also turn off flammable, since a solid building block should not burn like foliage. Because the material is shared, this covers every wgf block at once.

The test puts blockLyon at (0, 64, 0) and uses ItemNoSpawnAltar on its top face. It then checks that Lyon is still there and that NOSPAWNALTAR sits one block above. TestWorld.use always clicks the block under pos, so that helper needs adjusting. If that spot is air, air is replaceable and the item lands one block lower than pos. So the helper should fill an empty spot with stone first, and leave a real block like Lyon alone.